On the smart-trail run screen, the distance credited when the runner reaches a new checkpoint is measured from the first checkpoint registered, not from the one just left. From the third checkpoint on, totals are inflated or wrong. Each new checkpoint should add only the leg from the previous checkpoint, so run results are correct.

When the strongest matching beacon changes, the handler declares a local lastDeviceInfoEntity looked up from lastBeacon. It uses that local for the order check and for resetting the old marker icon. updateDataForView, however, reads the field of the same name. That field is assigned only when the first checkpoint is registered. The local shadows it, so the field never moves past the starting point, and every later leg is computed against the start.

The simplest fix is to drop the local declaration and assign the field instead. The order checks, the icon lookup and updateDataForView then all see the previous checkpoint. This has to happen before updateDataForView runs, while lastBeacon still names the old beacon. The early returns for out-of-order readings now leave the field set to the previous checkpoint's entity, which is the value it should hold anyway.

The stale comment needs rewording. The sibling running screens have the same flaw, so they need the matching fix. A test should walk three or more advertised checkpoints in order and check that the total is the sum of the individual legs.